The tests in InteractionRulesTest describe their branches by job number, as in "job 54", "job 55", "job 56" and "job 58" in the inline comments, and "Job 52's required question" in the class comment. Someone reading the test who does not know that numbering cannot tell which feature each check covers. The comments should instead name the screens and features by what they are: the Twitter wall, weather, the imprint, the notification centre, the survey, the quiz and the terms. The test's behaviour must stay exactly the same.

Today InteractionRulesTest runs one session through the app. It makes the Twitter call fail and expects the wall to show its menu name with no tweets. It makes the weather call fail and expects a toast and no forecast. It opens the notification filter, taps News, closes without applying, and expects every notification to still show. Finally it expects the imprint to have Terms and no Cookies tab. Each step is labelled with a job number, and the class comment sends readers to jobs 52, 53 and 57 "beside their jobs." Those numbers are a planning label with no meaning inside the code, so a reader has to look elsewhere to learn what a step is about.

I'll rewrite the comments only. The class comment will name the Twitter wall, weather, imprint and notification centre as the features these branches support. It will point to the survey's required question, the quiz's missing network and the declined terms as covered next to their own tests. I am mapping 52 to the survey, 53 to the quiz and 57 to the terms from the order of the old comment, and I should check that mapping against those tests. Each inline comment keeps its description of the behaviour and loses the job prefix, since the assertion next to it already says which screen it covers. Renaming methods or splitting the test is possible, but it would change structure for what is only a labelling problem.

Nothing else has to change. The assertions, stub paths such as "fail/500/twitter/1", and the order of the steps stay as they are, so the test should pass exactly as before. I should still search nearby tests for other "job NN" references, since InteractionJobsTest probably uses the same numbering.